Generating the final CSV files breaks when a column's content is empty: the run fails instead of writing an empty field for that column. A .dtp file that has no start line also crashes the run instead of being reported and skipped. Both should be handled so that one odd column or file does not stop the others. Readers should also be closed when a file is done.

Right now, `line.split("#")` drops trailing empty strings. A line like "e#String#false#" therefore yields only three fields, and reading its content probably runs past the array. `TempFileImporter` has the same split and indexes `content[3]`, so it needs the same fix. Passing a limit of -1 keeps the empty content as "". Dropping the line or defaulting the value would lose the column from the output. If `readLine` returns null before any "start:" line, `line.indexOf` throws a NullPointerException. I want to throw an `IOException` naming the file instead, which the existing I/O handling probably reports before moving to the next file.

While I'm in this file, `validate` compares strings with `!=`, which compares references. It should use `equals`. The `replaceAll(".dtp", ...)` call treats the dot as a regex wildcard, so plain `replace` fits better. Both readers are never closed, so I close them.

Tests should pin an empty-content column coming out as a trailing empty CSV field on every row. They should cover both the direct generator and the path through the temp file round trip, checking that the empty content is restored as "".